The budget picker used when applying for a designer is hard to read and maintain. Its pull-to-refresh modes are set with bare numbers (1 and 4), the API version "1.0.4" is hard-coded in the request parameters, and the method that loads the budget list is named as if it fetched provinces and cities, which misleads anyone reading onResume. The same magic values appear in other screens. I want these replaced with named, shared values and the loader named for what it actually does, with no change in behaviour, so a version bump or mode tweak is made in one place.

Right now the budget activity configures its PullToRefreshListView with setMode(1) when it builds the view. After a load where tmpBudgetList is non-null, it switches to setMode(4). Nothing in this file says what 1 or 4 mean. The request parameters put act=get_budget_list and a literal v of "1.0.4". onResume calls fetchProvinceCity(), but that method sets the list refreshing, hides it and loads budgets. The name was probably carried over from the location screen this one was modelled on. A reader looking at onResume would wrongly think it reloads locations.

For the modes, I'll use the named constants on PullToRefreshBase: MODE_PULL_DOWN_TO_REFRESH in place of 1 and MODE_NONE in place of 4. That needs an import of PullToRefreshBase here. I could define local constants in this activity, but the widget base class is where the meaning lives. The other screens (the location picker and the gallery and favourites fragments) are getting the same treatment, so there should be one vocabulary. What matters is that the named constants hold exactly the integers the old literals used. I need to check in PullToRefreshBase that MODE_PULL_DOWN_TO_REFRESH is 1 and MODE_NONE is 4, so that "disable pulling once data arrives" still happens. For the version I'll read RunTimeConstant.V, which the location picker and the gallery fragment also switch to. Before relying on it I still need to confirm it holds "1.0.4", or whatever value the server expects.

Renaming fetchProvinceCity to fetchBudgetList is a private rename. The only caller I know of is onResume, and I'll search the class for any other reference. Its body stays as it is: setRefreshing(true), hide the list, then run the request. fetchDataFinished keeps its null check on tmpBudgetList, and only the argument to setMode changes. The branch taken when tmpBudgetList is null goes untouched.

There's no new logic to test, so the check is one of equivalence. On first show the list should start in pull-down mode, and on first show and every resume it should be hidden while loading. After a successful load it should show with pulling disabled. The outgoing request should still carry act=get_budget_list and the same v value as before. A quick assertion on the mode constants' values would catch any mismatch with the old literals.